ApplicationAttributes hands the parent's change tracker to newly adopted child elements through a call that does not match the way the rest of the model layer assigns trackers. Child elements under ApplicationAttributes should be wired to the tracker the same way as elsewhere, so change tracking behaves consistently and the class keeps building against the current element API.

In four places, ApplicationAttributes takes each child node, grabs its model view array, calls tracker.track(node, false), and then calls attachTracker on the node. A finally block clears the views when the array was fetched. The sibling classes (ElementRecord, WorkItem23, the tagged-value setter) are being moved to track(...) followed by setChangeTracker(...). So attachTracker is probably on its way out, or at least no longer the supported way to assign a tracker. Leaving this class on the old call would make it the odd one out, or break its build.

The simplest fix is to swap attachTracker for setChangeTracker at each of the four sites. I keep track(node, false), the view snapshot and the finally cleanup exactly as they are. I'm not wrapping the two calls in a helper, to keep the change mechanical and in line with the other files. I still need to grep for any remaining attachTracker callers in the project. A test should adopt a list of children into ApplicationAttributes and assert that each child's getChangeTracker returns the parent's tracker. It should also check that views are still cleared when an exception is thrown.